The editor's HTML output is only usable on one developer's machine. The page to open and the site's styles.css, styles_content.css, blocks.css and script.js are read from fixed paths under a single user's Documents folder. File reading and HTML escaping are stubs, so no CSS or JS is inlined and page titles and code come out empty. Images with relative paths do not resolve. The image-text block shows no editor fields, and the subtopics container falls through to the default rendering. I want the page passed as the first program argument, correct generated HTML, and a preview window showing the rendered page.

Right now `start` hard-codes `greenfootHtmlPath` to one Windows path. `generateHtmlForPage` inlines CSS and JS by calling `readFileContent` with absolute paths under the same user folder. `readFileContent` is a TODO that returns an empty string. `escapeHtml` also returns an empty string for every input, so the `<title>` and anything else passed through it render empty. Even on the author's machine, the generated page therefore has no local styling or script.

The site layout decides where to look for those files. The edited page sits in a chapter folder, and the shared stylesheets and script sit one level above it. I already compute `parentDir` to build `originalHtmlBaseUrl`. I'll keep its parent as a `siteFolder` field and resolve the four files with `new File(siteFolder, name)`. The path comes from the first raw program argument when there is one, and the old path remains the fallback. `readFileContent` becomes a UTF-8 `Files.readString`. The existing try/catch around the CSS reads already handles a missing file: it stops the later reads and keeps whatever was appended before the failure. If `parentDir` is null or missing, `siteFolder` stays null. `new File(null, name)` then resolves against the working directory and most likely just lands in that catch. For images and icons, I'll emit a `<base href>` with `originalHtmlBaseUrl` when it is set, so relative URLs in the blocks resolve against the original page's folder. That is simpler than rewriting every `src`.

`escapeHtml` should replace `&` first, then `<`, `>`, `"` and `'`. It should return an empty string for null, because callers may pass missing data.

Two type names are mismatched. The existing comment says the preview switch handles `subtopics-overview-block` while the add list creates `subtopics-container`, so those blocks hit the default case. I'll rename the case to match the add list, not the other way round, so blocks that already exist keep working. The editor's `image-block` case probably has the same problem: the block type used elsewhere is likely `text-image-block`. Before renaming it I still need to check the converter and the add list.

For the preview, the obvious route is `WebView.getEngine().loadContent(html)`. But content loaded from a string has no file origin, so local images from the site would not load. Instead I'll write the HTML to a temp file, mark it `deleteOnExit`, and load its file URI in a new Stage holding a WebView. A toolbar button at the top of the BorderPane opens this window. It uses the page currently selected in `pageListView`. What `findPageByTitle` and `generateHtmlForPage` do with no selection needs a look. An IOException while writing is logged and no window opens.

Tests start the app with `ParametersImpl.registerParameters`, using the sample page from `HtmlToJsonConverterTest.samplePage()`, which must become public for that. They should pin down:
- the generated HTML contains content from the site folder's CSS and script files;
- the title is escaped, not blank, and the escaping covers all five characters;
- the base href points at the page's folder;
- the preview button opens a window with a WebView that finishes loading;
- the text-image block shows its URL field;
- a subtopics-container block renders through its own case rather than the default.